The job tests keep re-creating the same plumbing by hand. WineTest borrows the Me-tab setup from CouponTest through a static call, and its empty-vault test logs a second user in by issuing OkHttp calls to the SMS send and SMS login endpoints, parsing the JSON, and storing the token itself. Other tests do the same for API calls and for checking which activity started next. We want logging in as any phone, opening the Me tab, and getting a host screen to be one-liners shared by all job tests. Tests should read as app steps, and there should be no copies left to drift apart.

WineTest extends HomeJob, which presumably sits under AppTest. Today wineVaultRulesRecordsAndHome gets its main screen from CouponTest.meTab(), which couples one test class to another. emptyVaultSaysSo builds its own OkHttpClient and requests getLOGIN_SEND_URL for 13900000002. It reads the code back with server.lastSmsCode, calls getLOGIN_SMSLOGIN_URL with terminalType=2, and pulls "token" from the data object with fastjson. It writes that token with SpUtils.encode. Then it launches MyWineActivity.toWine on a bare Robolectric Activity. This is a copy of what AppTest.login() already does for the seed user, with the phone number changed.

My plan is to move this into AppTest. login() will delegate to a login(phone) overload. Next to them go host(), for a throwaway launching Activity, and meTab(), built on a general mainTab(tabId). mainTab sets the agreement flag, grants the location permission, starts MainActivity, and clicks the tab. meTab then clears leftover started activities. I'll also add next(Class) and text helpers. Keeping CouponTest's helper public static and importing it everywhere is the other route the code points to, but it keeps tests depending on each other. The base class is where shared app steps belong. For the same reason, ConfirmOrderTest's static api and PayTest's hand-built requests move to a general api helper in AppTest.

After that, WineTest loses its fastjson, SpUtils, Constance, CouponTest, Robolectric and okhttp imports. ConfirmOrderTest and PayTest drop theirs too. I need to check that login(phone) requests the SMS code and stores the token exactly as the inline code did. Otherwise the empty-vault case would quietly run as the seed user, and the test would still pass for the wrong reason if both vaults were empty. The existing tests should behave the same. The empty-vault test still has to see mywine_nodata visible and mywine_rv gone.